The magnifier support code declares its position key and its platform-factory parameter with types that no longer match what the rest of the codebase uses. The "MagnifierPositionInRoot" key must be a semantics key, and createMagnifier must accept the factory type callers pass, so everything compiles and resolves.

Today magnifierPositionKey is built as a PropertyKey named "MagnifierPositionInRoot". createMagnifier takes a MagnifierFactory. When isMagnifierSupported() is true, it passes sourceCenter, magnifierCenter and probably that factory on to MagnifierElement. The code that writes and reads the magnifier position probably works through semantics, so it expects a SemanticsKey. The factory type that MagnifierElement and the callers work with is bg2, which is an unclear name. I'd rather retype the key and parameter than add a wrapper or converter. An adapter would only move the mismatch elsewhere and add indirection for no behaviour change.

The key's name string stays "MagnifierPositionInRoot", so anything matching it by name is unaffected. The gating is unchanged: the comment ties the platform magnifier to API 28, and older levels get no magnifier. Other code is being retyped alongside this. ScrollCaptureCandidate's node, viewportBounds and coordinates change types, so its constructor callers need a look. Tests should pin down the key's name, that the key works through the semantics API, and that createMagnifier returns a MagnifierElement only when the magnifier is supported.